The feedback handler on the "My" screen is misspelled as clickFeeback, and the account-delete method has the unclear name deleter. Rename them to correctly spelled, descriptive names so the code reads properly and is easier to search. Tapping the feedback row and confirming account deletion must work exactly as before.

Today MyFragment exposes clickFeeback(), which navigates to navigation_feedback. The fragment_my binding dispatches its third click-callback case to vm.clickFeeback(), and its class comment names the same misspelling. The delete-dialog result listener calls mVm.deleter() when RESULT_KEY equals 1. I'm renaming the fragment method to clickFeedback and the view-model method to deleteAccount. I'm doing the renames rather than adding correctly spelled aliases, because aliases would leave the typo in place and split callers between two names.

Every reference has to change along with them. That means the binding implementation's callback case and its doc comment, the fragment_my layout's onClick expression (probably), and the view-model declaration of deleter. A stale reference would only show up as a build failure in the fragment, generated or layout code. A test should pin down that tapping the feedback row still navigates to navigation_feedback, and that confirming the delete dialog with result 1 still calls the delete path.